Several local variable and parameter names in SYBDExpressions say the wrong thing about what they hold. The loop flag in both getWhereById overloads is called isFolder but only tracks whether the first term has been written. getSensorsById keeps its list of sensors in a variable named id. getMessage takes a parameter called newsId. Other locals are named offiHours and imgM. This makes the query helpers harder to read and review. Rename these so each name matches its content, with no change to behaviour, queries or the public signatures callers depend on.

The two getWhereById overloads, one taking varargs and one taking a List, build a WHERE clause. They append WHERE_ID_PARAM once per id and put " OR " between terms. The boolean that decides whether to add the separator is named isFolder. The comment already says it marks the first term, and nothing about folders is involved. In getSensorsById the result of getSensor is a list, but it is stored in `id`. That leads to expressions like id[0].id, which read as nonsense, and the code then takes the first element to attach its folder and, when graph is true, the day, month and year graphs. getMessage's parameter newsId is bound to WHERE_ID_PARAM against the Message table, so it is a message id, not a news id. In the office-hours loop the OfficeHoursv2 instance is called offiHours. In the sensor-history loop each SensorHistory row is called imgM, which looks left over from image-handling code.

I want each name to describe what it holds: isFirst for the flag, sensors for the list from getSensor, messageId for the parameter, and officeHours and sensorHistory for the per-row objects. Because these are locals or a parameter, renaming them changes nothing about the generated SQL, the cursor handling, or the returned values. A broader cleanup is also possible. The two getWhereById overloads could become a single joinToString, or the vararg one could delegate to the List one. I am leaving that for now. Merging them changes structure, which would mix a refactor into what should be a pure rename and make review harder. The duplication is worth its own follow-up.

The one rename that crosses a boundary is newsId on the public getMessage. Kotlin callers that pass it as a named argument, such as getMessage(newsId = ...), would stop compiling. I still need to search the project for named-argument uses and update any I find. Positional callers are unaffected. The overload of getMessage that takes a cursor has a different signature and stays as it is.

Inside getSensorsById, every reference to id[0] must become sensors[0]. That covers the folder lookup through getFolderIdBySensorId, the folder assignment, the three loadSensorGraph calls and the return value. I have to be careful not to confuse the local with the sensorId parameter or with the sensor's own id property, which was the whole source of the confusion. In the office-hours and history loops, the constructor arguments and the add calls on allOfficeHours and allHistory just follow the new names. I also update the KDoc on getMessage so it refers to messageId instead of newsId.

The behaviour at the edges stays the same. An empty id array or list still produces an empty string from getWhereById. A single id still produces exactly one WHERE_ID_PARAM with no separator. If getSensor returns null or an empty list, getSensorsById still returns null. Graphs are still loaded only when graph is true. The isClosed check still counts only 1 as closed.

Tests should show that nothing changed. For getWhereById, both overloads should return "" for no ids, a single WHERE_ID_PARAM for one id, and the right number of " OR " separators for several ids, and the two overloads should agree. That last point also prepares for merging them later. For getSensorsById, a test should cover the null result for an unknown id and the folder and graph fields being filled for a known one. getMessage should still look up a message by its _id.